The quiz-detail call on ProfileRepository hands back a call whose result type is unknown. Callers have to cast the response before they can read the quiz detail. The form post should carry the concrete quiz response type, so that consumers get type checking without unsafe casts.

Right now postForm takes the params map, casts it to Map<String?, String?> under @Suppress("UNCHECKED_CAST"), and returns api.fetchQuizDetail as ApiCall<*>. The method comment says it is the quiz detail (engagement/quiz/detail), so the payload is known. Every caller that observes this call probably has to cast the result back to a quiz response, and nothing stops a mismatched cast. I plan to declare the return as ApiCall<CommonResponse<GeneralQuizResponse>> and import GeneralQuizResponse. That only compiles if fetchQuizDetail already returns that type, which I need to confirm on the API interface.

Because this is an override, the overridden declaration has to allow the narrower return. It need not be generic and its signature need not change, because Kotlin lets an override narrow its return type to a subtype, and ApiCall<CommonResponse<GeneralQuizResponse>> is a subtype of ApiCall<*>. The params cast stays as it is. Callers that cast today can drop the cast. A compile-level test, or one that maps a stubbed quiz response through postForm without casting, would pin the type down.